The cash verification plugin test casts the model's "checkdate" value with the fully qualified java.util.Date, unlike the rest of the file, which imports its java.util types. Tidy this so the class reads consistently, with no change to what the test checks.

In CashVerificationPluginTest, the assertion that today's date is the default check date takes view.getModel().getValue("checkdate"), casts it with the fully qualified java.util.Date, truncates it through DateUtils.truncateDate, and compares it with DateUtils.getCurrentDate(). The other java.util types the class uses, such as ArrayList, Arrays, Collections and List, come in through imports, so the inline qualified name stands out. A plain Date import fits that pattern. Before adding it I have to make sure no other Date type, such as java.sql.Date, is imported or used unqualified in the class, because that would make the simple name ambiguous. Probably none is, but it still needs a look.

This is a readability change only. The cast target is the same type, so the assertion keeps its meaning, and the test should pass exactly as it did before. The date truncation also stays, which keeps the comparison independent of the time of day. No new test is needed.